The build fails on this runnable. Its mode 2 branch reaches into a private tracker inside material's SideSheetBehavior, and its default branch starts a job on Firestore's LocalStore. Neither compiles against the libraries the project builds with. The app only needs the remaining branches: the list-app page's "remove all ads" action and the New Year paywall's price and savings texts. It should compile with that behaviour unchanged.

ActionRunnable picks its work by mode. Mode 0 serves the in-house list-app page. Mode 1 writes the New Year paywall's weekly price text and, when both prices are known, the savings percentage, then calls setTabDescription(true). Mode 2 casts the target to SideSheetBehavior.c_2 and clears its flag b. It then either calls a(a) when the owner's B is non-null and B.g() holds, or calls the owner's y(a) when A equals 2. The default casts to LocalStore and calls c.start(). Those last two reach members that don't resolve for us. The side sheet tracker is private to material, and the LocalStore fields aren't available in the Firestore we compile against, so the file won't build. I could try to keep them through reflection or local shims, but that means guessing at internals whose names are unclear. As far as I can tell nothing posts this runnable with mode 2 or any other value, though I still need to search the callers to be sure.

So I'm dropping both branches, along with the two imports that only they use, and adding a short doc comment on what modes 0 and 1 do. After that, the when is a statement on an Int with no else, which Kotlin accepts. One edge case: an unknown mode now does nothing, where before it cast the target to LocalStore, throwing ClassCastException unless the target was one. The sibling runnables need the same trim, and the renamed fields they use have to match. A test should check that modes 0 and 1 behave as before and that other modes are no-ops.